The health wallet shows a wrong yuan total. The intended rule is that 1000 points make one yuan, but today the displayed total for 5.0 yuan and 2500 points comes out as 507.0, not 7.5. The wallet should show cash plus points converted at that rate.

In setview, totalMoney is computed as getMoney() plus getUsablepoint()/1000 plus getUsablepoint()%1000. When the point count is an int, the division truncates and the remainder is added as whole yuan. So 2500 points contribute 2 + 500 rather than 2.5. The existing comment even states the 507.0 outcome. That expression was meant to be "thousands plus the fractional part", but the remainder was never scaled back down. Rather than fixing it by dividing the remainder by 1000 separately, I'll convert in a single floating-point division by 1000.0. That is the same value and is clearer.

The balance and point TextViews stay as they are. Only the renminbi text changes. A test should pin money 5.0 with 2500 points to a displayed "￥7.5". It should also check a case under 1000 points, where the old code added the points as whole yuan. Formatting of values like 7.25 may need a look later.